Our Robolectric test suites each carry their own copy of the looper-waiting helpers, `idleUntil` and `settle`. The home and consult suites disagree on how long `settle` waits: eight passes in one, five in the other. Tests in different packages should share one definition of these helpers, so waits behave the same everywhere and a fix to them happens in one place.

Right now `HomeTestEnv`'s file and `ConsultTestEnv`'s file each declare top-level `idleUntil` and `settle` in their own packages. `idleUntil` is the same in both: up to 300 rounds of idling the main looper for 20 ms, checking `done`, sleeping 10 ms, then throwing "condition not reached". `settle` differs. The home copy repeats 8 times and the consult copy repeats 5. The need comes from duplication plus drift. A "nothing more happens" check in consult waits less than the same check in home, and there is no reason for that.

I'll move both functions into the shared test file in the `com.tallevia.doctor` package, next to `mountStorageAtFileRoot`. I'll keep the 8-repeat `settle` along with the consult comment describing its purpose. A common base class would also work, but these are free functions used from extension functions like `RecyclerView.row`, so a package-level home is simpler. After that, the `Looper` and `Duration` imports in both env files become unused and go. Every test file that calls the helpers, in both packages, needs explicit imports of `com.tallevia.doctor.idleUntil` and, where used, `settle`. The consult env file needs them too, since row calls idleUntil. Consult tests that relied on a 5-pass settle will now wait a little longer, which should only make them stricter. The existing suites compiling and passing is the check here.